On the find-password screen, the resend-code button stays in its grey "disabled" look after the countdown ends. It becomes clickable again but still looks inactive, so users think they cannot request a new code. The button should get its normal appearance back when it is re-enabled. The screen should also not crash if the countdown timer has not been created when the code-sent response arrives.

When the code request succeeds, the success path starts `timer` and calls `setViewState3(btn_resendcode, CLOSE)`. For CLOSE, setViewState3 disables the view and, for a Button, swaps its background to `R.drawable.resendcode_disabled`. For OPEN it only calls `setEnabled(true)`, and the Button branch is empty. So once the countdown reopens the button, the disabled drawable stays. The fix is to keep the button's original background the first time it is closed and put that same Drawable back on OPEN. I store it in a field and capture it only while the field is null, so a second CLOSE does not overwrite it with the disabled drawable. On OPEN I restore it only if it was captured, which covers the case where OPEN runs before any CLOSE. I could hard-code a "normal" drawable resource instead, but that would duplicate whatever the layout defines. Reusing the captured Drawable keeps the layout's styling. I use `setBackgroundDrawable` because it matches the older API style here. The field holds one background, so this assumes only `btn_resendcode` goes through the Button branch. Other callers of setViewState3 still need a look.

Separately, `timer.start()` can throw if `timer` is still null when the callback fires. I guard it with a null check. A test should pin that the button's background after CLOSE→OPEN is the original one, that repeated CLOSE calls keep the original, and that the success path does not crash with a null timer.